The meeting detail list is built with bare numbers (1, 2, 3) for row types. A comment has to explain what each number means, and the view that renders the rows has to use the same numbers. Other presenters in the app still compare intent and share types against raw integers. The row kinds should be readable by name, with no change to what the detail screen shows.

In the meeting detail presenter, the mapping lambda builds a list of EditModel rows. Each one's first argument is a literal: 1 for the title row, 2 for the label-value rows (time, duration, host, participant count) and 3 for the row that carries only the user list. Only the comment above the title row explains those numbers. The adapter or view that switches on the type has to repeat the same values, so a typo or a reordering in one place would break rendering without any warning. The fix is to give EditModel named constants, TITLE, TEXT and USER, and pass those instead. Their values must stay 1, 2 and 3 so the existing rendering code keeps working. I'll put the constants on EditModel rather than in the presenter, because the model owns the type field and the adapter can refer to them too.

The row order and conditions stay exactly the same. The duration row is still skipped when getDuration() returns null. The participant row still shows users.size() followed by "人", and the same converted list still backs the USER row. The same cleanup goes into ContactDetailPresenter (COMPANY, PHONE, EXT on the contract, TEXT on ShareDialog). The adapter's switch probably needs updating to the new names too. A test should check that the built list keeps its types and order, with and without a duration.